The scan factory that creates a BrokerPeripheral for each scanned device is named PeripheralFactory2. The name says nothing about what it does and reads like a leftover numbered copy. It should get a descriptive name so that code starting active and passive scans is easier to read.

Both scan entry points pass a new PeripheralFactory2 to scanner.startScanning. In startActiveScanning it goes in alongside scanServiceUuids, scanSettings, peripheralFilters and the listener. In the passive path it goes in together with DKPassiveScanReceiver.class and the context. The class implements PeripheralFactory<BrokerPeripheral>, and its comment says it creates a BrokerPeripheral for every device, deferring the broker decision until the advertisement is parsed. The "2" suffix hides all of that. Renaming the class to BrokerPeripheralFactory says what it produces, and behaviour stays the same.

I rename the class in its own file, which also moves. Then I update both call sites here so the scan setup still compiles. Any other references to PeripheralFactory2 across the project still need a search. The class is package-private, so those are probably limited to its package. No new tests are needed beyond confirming that active and passive scanning still build and still produce BrokerPeripheral instances.